In ExcelCell, the chain-walking methods isAfter and isAheadOf use a local variable named cell_l. The odd suffix makes the loops harder to read and doesn't fit the class's naming. Rename it to something plain, with no change in behaviour.

Both isAfter and isAheadOf walk a linked chain of cells. isAfter follows the ahead links and isAheadOf follows the after links. Each keeps two locals: the one named cell_l and a twin (prev or nxt) that always holds the same reference. The loop runs while cell_l is non-null. It returns true when the twin equals refCell, then steps both to the next link. The suffix "_l" carries no meaning I can find. Calling the variable simply cell reads better, and it doesn't shadow anything in these methods.

I'm limiting this to a rename and leaving the redundant pair of variables as it is, so the logic stays identical and the change is easy to check. The null checks and identity comparisons stay exactly where they are. No other code refers to these locals. Existing tests of the ordering checks, for example a cell with no neighbours returning false and a reachable refCell returning true, should pass unchanged.